The product detail screen no longer builds against the current shapes of its collaborators. The shared bundle state object, the Description and InfoTab routes, and the related-product group data have been reshaped elsewhere. The view model still calls them the old way. The screen needs to compile again and behave exactly as before: it stores the viewed product for bundles, opens description and info tabs with their HTML and styling resource, labels the recently viewed, related and upsell groups, and reports bundle success.

Today ProductDetailViewModel uses the old API everywhere. When a product arrives it calls BundleProductInfo.setProducts(listOf(product)), and it reads BundleProductInfo.isSuccessful() into an Observable.just. It builds ProductDetailRoute.Description and ProductDetailRoute.InfoTab with htmlData and cssFileResId, passing R.raw.description. It creates RelatedProductGroupData with a productType argument for the recent, related and upsell groups. None of these forms match the reshaped types any more. BundleProductInfo now takes products, and reports isSuccessful, as properties. The routes take html and template. The group data takes type.

I am updating the call sites rather than putting the old names back as aliases or deprecated overloads. Aliases would leave two names for each concept. The neighbouring callers are moving to the new names at the same time: ProductDetailInfoViewModel, ProductBundleAdapter and ProductDetailViewController. AddBundleToBagViewModel follows its own accessor forms, getSelectedProducts() and setIsSuccessful(true), and I follow whatever the object actually exposes. The rest of each expression stays as it is. The fallback titles RECENTLY_VIEWED_TITLE, YOU_MAY_LIKE_TITLE and COMPLETE_THE_LOOK_TITLE are unchanged. Both description branches still pass R.raw.description. The products write still replaces the whole list with the single current product inside the map.

The read of isSuccessful happens at the same point as before, when the Observable.just argument is built. I am not changing when that value is captured. Tests should pin down four things. Both the DESCRIPTION branch and the other branch navigate with the tab's title, its HTML and R.raw.description as the template. Each of the three related groups carries the right RelatedProductType and its fallback title when none is given. After a product emission, BundleProductInfo.products holds only that product. Other callers of the old names probably still need a look.